The HTTP service client misbehaves when calls go wrong. If every endpoint refuses connections, a call should fail with a DSFCallException instead of cycling through the same endpoints. A read timeout on a call that allows retries ends in a "response empty" error instead of being retried. Concurrent calls with different timeouts share one client and can overwrite each other's timeout. Tagged group calls should find the endpoints tagged on any API of the service, not only some of them. These paths need fixing and test coverage so that failover and retries behave predictably.

Today `httpRequest` handles a `ConnectException` with two or more endpoints by marking the endpoint excluded and recursing with the same `ips` array and the same `retried` count. Connection failures do not use up the retry budget, which is intended. But the array never shrinks, so once every endpoint has refused, nothing stops the recursion: the next endpoint still comes from `NetUtils.pick` on the shared index over the full list. I want the recursion to carry only the endpoints other than the one that just refused, probably through a small helper like `otherIps(ips, endpoint)`. Once one endpoint is left, the existing single-endpoint branch throws the DSFCallException.

The second problem is in the same catch block. Any other exception is rethrown only when `times <= 0`. With retries requested, the response stays null and the call ends in the "response 响应为空" exception instead of being retried. A read timeout is exactly the kind of failure a retry budget exists for. So the rule becomes: if `retried >= times`, rethrow; otherwise recurse with `retried + 1`. The bound matters. With `times` of 1, one extra attempt is made, and the second failure is rethrown.

Third, the client field is a single shared `OkHttpClient`, and `newBuilderClient` replaces it with a copy that has the new read timeout. Two threads calling with different timeouts can swap the field between one thread's rebuild and its `newCall`, so a call can run with someone else's timeout. I could make the client per call, but then the timeout would have to be passed down through `httpRequest`. A `ThreadLocal<OkHttpClient>` seeded from a final shared client keeps the current call shape. Each thread rebuilds from its own copy, and since OkHttp's `newBuilder` keeps the connection pool and dispatcher, no new pools appear. The Javadoc on `newBuilderClient` should say it is the calling thread's client now. Every use of `client` becomes `client.get()`.

Grouped calls by tag also need a look. A service can tag several APIs with different tags and additional endpoints, and `groupAction` with a tag should find the endpoints of whichever API carries it, whether that is the first API or a later one. The group-level names, such as main, should still resolve to the group's own endpoint list. I still need to check how the group lookup is built today and where it stops looking. A tag with no endpoints, or a group name that has none, should raise IllegalStateException rather than silently falling back somewhere.

Edge cases: redirects. If both endpoints answer 307, the call must end in a DSFCallException with exactly one request per server, not bounce between them. The refusal fix must not break that path. The exclusion list also still gets the refused endpoint, so later calls keep skipping it as before.

Tests should pin each behaviour. Two dead endpoints throw DSFCallException. Two servers that fail-fast with 307 throw and record a total of two requests. A server whose first response never arrives, followed by a JSON "late", returns "late" with one retry and a one-second timeout. Finally, a group test writes three APIs tagged blue, green and red, with red having no additional endpoints, plus a group with main and spare. It checks that blue, green and main route to their servers and that spare and red throw IllegalStateException. The thread-local client is harder to test directly, so I rely on the existing timeout paths still passing.